The main tabbed activity is full of bare literals that must agree with other parts of the app: the "SPK", "HDP", "CHR" and "SET" tab tags, the "VOLOCKPREFS" preferences name, the "VL_EXITED" key, the service run codes 3 and 4 (and 0 in the boot receiver), the 10000 ms pause interval, and hand-typed Android broadcast action strings. A single typo in any of them breaks tab lookup, preference sharing or service control, and nothing catches it. I want these values defined once and referenced by name, with no change in behaviour.

Right now the activity builds its three volume tabs by passing the literal strings "SPK", "HDP" and "CHR" twice: once as the "TYPE" extra on the intent and once as the TabSpec tag. The settings tab uses "SET". The same strings come back in writeSettings, where getLocalActivityManager().getActivity looks up each tab by tag. They appear again in the state receiver, where m_UIState from Utils.decideUIType is compared with equals to choose the current tab. Preferences are opened under "VOLOCKPREFS" in two places, and the exit flag is read and cleared under "VL_EXITED". The pause timer task calls volService_Start with 3 and resume calls it with 4. Comments are the only thing that says what those numbers mean. The timer repeats every 10000 ms. The headset and power receivers are registered with action strings typed out by hand.

The problem is that these values are only correct if every copy agrees, across this class, VolumeControlActivity, Utils and the service. Nothing enforces that. The boot receiver already shows the pattern I want to follow: it passes 0 with a comment saying that equals Utils.RUNTYPE_RUN. So Utils is already the place for shared run-type values, and the rest should be collected there too. That means UITYPE_SPEAKER, UITYPE_HEADPHONE, UITYPE_CHARGING and UITYPE_SETTINGS, plus PREFS, KEY_EXITED, RUNTYPE_PAUSE, RUNTYPE_RESUME and SERVICE_PAUSE_CALL_INT. Each one keeps exactly the value it replaces. For the broadcast actions I would rather use the framework's Intent.ACTION_HEADSET_PLUG, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED than define my own copies. Those should carry the same action strings as the literals now in use, which is worth a quick check.

I could instead add private constants inside this activity. That would tidy up this file only. The tags also have to match what decideUIType returns and what VolumeControlActivity does with the "TYPE" extra. The preference name and exit key are probably read by the service as well. A constant local to this file would leave those copies free to drift, so Utils is the better home. I'll leave the "TYPE" extra key itself as it is for now.

The important edge case is value equality. The tab tag, the extra passed to VolumeControlActivity, and the string returned by decideUIType must stay identical. Otherwise setCurrentTab is never reached, or getActivity returns null and writeSettings silently skips a tab. The code already treats null as "tab never opened", so a bad tag would fail quietly, not crash. That is exactly why the values have to line up. The run-type constants must also equal what the service's dispatch expects, which is 3, 4 and 0. The pause interval must stay at 10000.

Other places need work too. I'll change the boot receiver to pass Utils.RUNTYPE_RUN and drop its explanatory comment. Then I still need to go through Utils.decideUIType, VolumeControlActivity, SettingsActivity and the service, and move any remaining "SPK"/"HDP"/"CHR", "VOLOCKPREFS", "VL_EXITED" or numeric run-code literals onto the shared names. That way there really is a single source.

A test should pin down the values themselves. The UI type constants should equal the old tag strings, the run types should be 0, 3 and 4, the preferences name should be "VOLOCKPREFS" and the key "VL_EXITED", so stored user data still resolves after upgrade. It should also check behaviour: plugging in a headset or charger switches to tab 1 or 2 and restores that tab's settings. Exiting the app still saves every opened volume tab through writeSettings. While the activity is in the foreground, the pause request keeps being sent every ten seconds until resume cancels the timer.